The route composables that build their view models by hand still go through our own wrapper types: an owner-interface check, a separate entry-point lookup, an injecting factory and a model provider wrapper. The other routes are being moved to the standard androidx lifecycle types and the shared entry-point and scoped-factory setup, and `UpdateRoute` is still on the old path. It should check the owner against the real `HasDefaultViewModelProviderFactory`, create the model through the standard `ViewModelProvider`, and get its factories from the same activity-level entry point the other routes use. The behaviour and the error message must stay as they are.

Today `UpdateRoute` creates its view model when the class changes or the stored model is still the empty sentinel. It checks that the owner is a `DefaultFactoryProvider` and throws `IllegalArgumentException` if it is not. The message it throws already names `androidx.lifecycle.HasDefaultViewModelProviderFactory`, so the check and the text do not match. After that it wraps the default creation extras with a callback and unwraps the context to a holder. It then looks up `ViewModelEntryPoint` through `EntryPointLookup` and casts the result to `EntryComponent`. From there it builds an `InjectingFactory` over the keys and a `ComponentBuilder`, and hands that factory to `ModelProvider` with the store and extras.

I want the owner check to use the androidx interface itself. The message then becomes true, and any standard owner, such as an activity, fragment or nav back-stack entry, passes without needing our marker type. I considered keeping the wrapper types and only renaming the casts. That would leave two parallel ways of getting the factory, while the sibling routes (the SMS code, exchange result and QR scan routes) are being moved to `EntryPoints`, `ViewModelFactoriesEntryPoint`, `ActivityComponent`, `ScopedFactory` and `ViewModelProvider`. So I am matching them exactly. I keep `ComponentBuilder(component.primary, component.secondary)` and `ActivityComponent.keySet()`. I am assuming `ActivityComponent` exposes those members the same way `EntryComponent` did, and that still needs a check.

The cast to `ActivityComponent` is the risky edge. If the entry point resolved from the holder is not that component, it fails at runtime with a class cast error, not the friendly message. I also need to confirm that `ContextUtils.unwrap(modelContext)` still yields the object `EntryPoints.get` expects. The store key still comes from the qualified class name, so local and anonymous classes are still refused.

Beyond the imports, the old types probably become unused once every route is switched over, and the remaining routes need the same edit. A test should check three things. An owner that does not implement `HasDefaultViewModelProviderFactory` raises `IllegalArgumentException` with the existing message. A standard owner yields an `UpdateViewModel` built by the scoped factory. Recomposing with the same class and store returns the same instance.